The user-info change payload stores its tid field as an int, so any tid above 2147483647 overflows or fails to map. Larger tid values need to parse and be readable through getTid() without loss, so these change records are handled correctly.

Inside UserInfoChange, a nested data class holds fields such as ver, n_val, oid, uid, gno and tid. All of them are int, and the Javadoc says so: each tops out at 2147483647. The tid field is probably a transaction or trace identifier, and those can grow past that ceiling. A larger value either makes the JSON mapper fail or cannot be represented at all. The fix is to widen tid and its getter getTid() to long. I also reword the comment so it no longer claims tid is an int and says it is stored as long.

I use a primitive long rather than Long or String. That keeps the existing style of primitive fields and the zero default when tid is absent. A String would push parsing onto every caller. The other int fields stay as they are. Any callers of getTid() that assign the result to an int now fail to compile, so they still need a look. A test should deserialize a payload whose tid is greater than 2147483647 and check that getTid() returns the exact value.